The response adapters in this package are still written against an older adapter interface and older helper call forms. They implement ResponseAdapter with read/write methods (or fromResponse/toResponse in places), and wrap nested adapters through free-standing or CommonAdapters/Adapters helpers. They need to move to the current Apollo API: com.apollographql.apollo.api.Adapter with fromJson/toJson and the extension-style wrappers. The JSON they read and write must stay exactly the same, including field order and the nullable handling, so the generated code compiles against the current library without changing behaviour.

DefaultPhotoTitleAdapter implements ResponseAdapter<DefaultPhotoTitle> and has no imports for the Apollo types it uses. Its write method names "defaultPhoto" and then "title", and each value goes through obj(SizesAdapter, false) or obj(TextAdapter8, false) with read/write. The reading loop selects against FIELD_NAMES in that same order. The file's own comment says writing mirrors reading, and that has to remain true.

I want the class to implement Adapter<DefaultPhotoTitle> and to override toJson in place of write. For nested values I use the extension form, so SizesAdapter.obj(false) replaces obj(SizesAdapter, false). The boolean argument keeps its value. Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj all need explicit imports from com.apollographql.apollo.api and its json package. The read method is renamed to fromJson on the interface side as well; its signature probably already has that name higher up, and I should check that. I am not adding nullable() here because neither field was nullable before. Sibling adapters already use .obj(...).nullable() where the old code used nullable(...), and I follow that ordering.

Every sibling adapter needs the same treatment. Some of them use CommonAdapters.list or Adapters.list, and those become .obj. Some call ReaderErrors.missingField, and that becomes the imported missingField. A test should round-trip a DefaultPhotoTitle through toJson and fromJson and check that the keys come out in FIELD_NAMES order. It should also check that a missing key still fails instead of silently producing a default value.